The ad mediation test class has two tests that sit outside what it is meant to check. One asserts the exact view structure a loaded banner leaves in its container, down to the text of an inner child view. The other builds the app's real billing and settings factories to check that ads stay off while certain products are owned. Both tie the suite to code it does not own, so it is brittle and slow to keep green. The suite should cover source selection and fallback only, and the remaining tests should still pass.

The mediation tests build a manager from a settings object and a map of asset ids, initialize it against the test activity with a set of allowed sources, and then check which ads each registry holds. Most of them stop at registry lookups such as `findAd("admob")`. Two go further. `bannerPlacementAttachesTheLoadedAdToItsContainer` copies what `BannerAdContainerView.loadBanner` does, shows a banner into a `BannerBox`, then casts the first child to a `ViewGroup` and its first child to a `TextView` to compare its text with "Ad". `adsStayOffWhileRemoveAdsIsOwnedAndComeBackWhenNot` creates a billing manager through `BillingManagerFactory` and settings through `ServiceFactory`, edits the owned-product set by hand, and initializes the manager twice while checking child counts and interstitial readiness.

The problem is coupling. The first test depends on how the banner lays out its own views, so any change to that layout breaks a mediation test that has nothing to do with mediation. The second depends on the app's billing wiring, on real product id strings, and on `RuntimeEnvironment.getApplication()`, so it depends on much more than the mediation layer. Neither checks anything about which source is picked or how fallback works, and that is what this class is for.

I could try to keep them by loosening the assertions, for example checking only that the box has one child rather than casting into its children, or replacing the billing factories with a plain `TestSettings` toggle. That would keep some of the coverage, but it would still test banner rendering and settings gating from inside the mediation suite. If that behaviour needs tests, they should sit next to the code that owns it, not be rewritten here. So I am deleting both tests rather than reshaping them. The source-fallback test and the enabled-check test stay exactly as they are.

Once both are gone, several imports probably become unused: `View`, `ViewGroup`, `TextView`, `Provider`, `Application`, `RuntimeEnvironment`, `BillingManagerFactory`, `ServiceFactory`, `AdSettings`, and possibly `assertTrue` and `BannerBox`. I still need to check each one against the tests that remain before I remove it, because `BannerBox` or `assertTrue` may still be used elsewhere in the class. No other file needs to change.

For verification, the rest of the class must still compile and pass without edits. That includes `bannerWithoutAnIdFallsThroughToTheNextSourceUntilNoneIsLeft` and the test that expects `findAd("admob")` to be null when admob is not enabled. Those tests pin down the behaviour the suite is meant to guard, which is the order of sources and fallback when an id is missing.